The RCS group tests only check what happens when we create a group and send a message in it. Two paths have no coverage. The first is a message that arrives in a group from another member: it should be stored in that group's conversation and raise a notification. The second is the group info screen: it should show the group's name, its members and the participant count, and it should let the user add a member, which reaches the stack and the stored group. Both paths are used every day, so a regression in either could ship unnoticed today.

The test class covers RCS groups on a registered phone. It has a `createGroup` helper that opens CreateGroup, picks two contacts, sets the title "Weekend trip", presses create and returns the intent of the activity that gets started. The current test reads the `threadId` extra from that intent, sends a message and waits for its status to become sent and then delivered. Nothing checks the inbound side of a group or the info screen that CreateGroup shows when it is given an existing group.

Both new tests need the group's conversation id, not the thread id. I can get it from the conversation repository through `getConversation(threadId)!!.groupId`. However, the stack connects the group session asynchronously, so the group info may not exist in Realm yet. I'll add a small `groupId(threadId)` helper. It refreshes the realm, reads the id, and then uses the existing `await` to wait until `RealmRepository.getGroupInfo(groupId)` is non-null before returning. Putting this in one helper keeps both tests from racing the stack, and it also documents that readiness means "the stack has connected its session", not just "the conversation row exists".

For the incoming message, I drive `ImsStack.receiveGroupMessage` with the group id, a sender number, the name "Ravi" and the text "See you at six". Then I poll Realm for an SmsMessage2 whose `readHintText()` matches that text. The assertion that matters is that `readTimeSent()` equals the group's thread id. The accessor name is unclear, but the chat test also feeds `readTimeSent()` into `getConversation`, so it probably holds the thread. That check ties the message to the group rather than to a new 1:1 thread with the sender, which is the likely regression. I also wait on the shadow NotificationManager and assert that there is exactly one notification and that its `android.text` is the message body, following the 1:1 chat test.

For the info screen, I launch CreateGroup with a `groupId` extra. It should show the title "Weekend trip" in `groupTitle` and list the picked contacts in order, "Ravi" then "Meera", through `contactsAdapter.getItems()`. It should also render `participant_count` as the formatted string for 3, which is the two contacts plus the user. I compare against `getString(R.string.participant_count, n)` rather than a literal so the test doesn't depend on the wording. Accessing `contactsAdapter` from the test may require its visibility to allow it, which I still need to check.

Adding a member goes through the same picker flow that creation uses. I click `contactlayout`, take the started-for-result intent, put "Sita" into `CreateGroup.selectedContacts` and deliver RESULT_OK. After that I assert three things. `ImsStack.groups[groupId]` now has 4 entries, and its last one ends in Sita's 10-digit number; I compare only the last 10 digits because the stack may normalise the number. The stored group info lists the three names in order. The participant count reads 4. If the add is asynchronous, these assertions could need an `await`, so I'll check how CreateGroup hands the result to the stack. Also, `selectedContacts` is static, so leftover state between tests is something to watch.

Several other test files in this round move their hand-rolled servers into shared stubs such as LocalServer, CellIdServer and FileTransferServer. This class needs no network, so it only picks up the ImsStack, NotificationManager, TextView and RuntimeEnvironment imports. I'll extend the class doc so it names the arriving message and the info screen alongside the existing send path.